The alert dialog has no test coverage for its one-button form. Nothing checks that a single-button alert shows its title, hides an empty message and the negative button, reports exactly one positive answer to its callback when the button is tapped, and then closes itself. That path is easy to break without anyone noticing, so I want a test in the dialogs test class that fixes this behaviour in place.

The dialogs test class already builds views against a Robolectric activity through its activity() helper and checks things like the pull-to-refresh header text. DwAlertDialog is constructed with a context, a title, a message, a button count and an AlertCallback exposing onPositive and onNegative. The dialog probably reaches for the application singleton when it is built or shown. So the test first calls DwyxApplication.init with RuntimeEnvironment.getApplication(), the same setup the new activity test does in its @Before. Skipping that would likely fail inside the dialog rather than in an assertion.

I pass an empty message and a button count of 1. That covers two edge cases in one test: an empty message should collapse tv_message to GONE, and a single button should hide btn_negative. Rather than mocking the callback, I record answers in a plain list. Then I can check that there is exactly one entry and that it is "positive". This catches both a wrong callback and a double invocation.

After show(), the test reads tv_title's text, checks the two visibilities, and clicks btn_positive with performClick. It then checks the list and asserts the dialog is no longer showing. No production code needs to change here, though I still need to confirm that those view ids exist in the dialog's layout. The only new imports are for DwyxApplication, DwAlertDialog, RuntimeEnvironment, ArrayList and List. I use assertTrue on the negated isShowing, and that assertion is probably already imported in this class.